The bread dimension's entity classes, starting with the bread cow boss, are full of needless casts. Examples are `(Biome)` on a registry lookup that already returns a Biome, and `(int) (1)` on plain integer literals. These casts add noise and make the spawn, drop and sound code harder to read. They should be removed without changing any behaviour.

In the boss class, three spots carry casts that do nothing. The spawn biome array wraps `Biome.field_185377_q.func_82594_a(...)` in `(Biome)`, but that registry lookup probably already yields a Biome, so the cast is a no-op. Both `func_146068_u` and `dropRareDrop` build an ItemStack with `(int) (1)` as the count, which is just the int literal 1 in extra parentheses. The same patterns appear in the cow, zombie and chicken classes: redundant `(SoundEvent)` casts on sound lookups, and `(double)`/`(float)` casts on numeric literals that widen implicitly or can be written as `0.5f`. I'll tidy those files the same way so the style stays uniform across entities.

I'll delete only the casts and leave every argument value alone. The spawn weight of 20, group size 1, burnt bread essence drop and single bread gem rare drop all stay the same. One thing to double-check: removing the `(Biome)` cast must still compile against the registry's generic type. If `func_82594_a` returned a raw or erased type, the cast would matter. A compile of the whole mod covers this, and spawning and killing the boss should still drop the same items.